The loading-bar helpers in RaceCanvas have names that describe something else. `setCountdown`, `drawHold` and `clearCountdown` suggest a race-start countdown or a hold screen. In fact they show a progress bar, move it forward one step, and hide it while sprites and levels load. Anyone reading the loading code, or adding new load steps, is led astray and has to read the method bodies to learn what the calls do. I want the three helpers named for what they do and every caller and comment updated to match, with no change in behaviour.

At present, `setCountdown(steps)` sets `progressShown` to true and `progressValue` to 0, and per its comment `steps - 1` means a full bar. `drawHold()` is synchronized. It adds one to `progressValue` while it is below `progressMax`, then repaints the whole screen and calls `serviceRepaints`, so the bar moves even while loading blocks the game thread. `clearCountdown()` marks the bar as just hidden with the value 127, so the next paint clears the screen once and resets the value. None of this has anything to do with a countdown or a hold. The names are misleading, and the javadoc and the comments in `loadSprites` and the race setup repeat the wrong words.

I will rename these to `showProgress`, `stepProgress` and `hideProgress`, which pair with the existing `progressShown`, `progressValue` and `progressMax` fields. The comments that mention `drawHold` need the same update, both the javadoc on the show method and the notes about the 8 extra steps and the "two steps per sprite" sum. I thought about keeping the old names as deprecated forwarders. The callers shown all live in this class, and forwarders would just leave dead aliases behind.

The method bodies stay exactly as they are, including the `synchronized` modifier on the step method, the clamp at `progressMax`, and the 127 marker. The step accounting must also come out the same. `loadSprites` still calls `showProgress((toLoad << 1) + extraSteps)` and still steps once after reading each sprite's data and once after building it. The race setup passes 8 extra steps for its own calls. That count depends on how many step calls it actually makes, and the rename changes none of them, so the bar reaches full at the same point as before.

There is one edge case I want to look at. The race setup makes a step call before its `loadSprites` call, and that happens before `showProgress` resets the value. It probably only clamps against whatever `progressMax` was left from before, and the rename changes nothing there. I will leave that behaviour alone. Several screen-init paths call the hide method right after `loadSprites(null, 0)`, and they simply switch to the new name.

Before finishing, I will search the whole project for `setCountdown`, `drawHold` and `clearCountdown`. This catches any callers in other classes, such as `Track` or the menu code, and any stray mentions in comments. Since the methods are `public static`, an outside caller would fail to compile, which makes such a caller easy to spot. A full build will confirm that every site is updated.

This is a pure rename, so a test should pin down that behaviour is unchanged. After `showProgress(n)`, the value should be 0 and the bar should be shown. `stepProgress` should add one until it reaches `progressMax` and no further. `hideProgress` should leave the 127 marker that the next paint turns into a single full clear. In practice, the simplest checks are loading a race and a menu screen and seeing the bar fill and disappear as it does now, plus a compile with no remaining references to the old names.